The feature-flag values encoder builds its Map serializer through reflection helpers with opaque one-letter names (g, f, c). Nobody can tell from the call what key and value types are serialized. The calls should read plainly so the intended type is obvious and reviewable, with no change to the bytes produced.

Right now the encoder asks SerializersKt for a serializer over a type built by Reflection.g(Map.class, …) from Reflection.f(String.class) for the key and Reflection.c(String.class) for the value. It then encodes the map to JSON and returns UTF-8 bytes. The values stay as strings like {"web_am_on":"1"}. What each letter does is unclear from the name alone. I read g as building a parameterised type, f as a non-null type and c as a nullable one, so the target is Map<String, String?>. I should confirm that against the helpers rather than assume it. I'm renaming to typeOf and nullableTypeOf instead of adding a comment, because a comment would drift while a descriptive call name cannot. I still need to check that those names resolve on Reflection.

The decoder builds the identical type and must stay in step, or a round trip could break. The same kind of cleanup applies to MapsKt.b1 and CollectionsKt.f1 elsewhere, which become mapOf and toSet. A test should encode a map, including a null value if nullability is intended, and check the exact JSON text. It should then decode that text back to an equal map.